Test files each get their own copy of the "wait until a condition holds" and "settle the main looper" helpers. There is one in the health test support, one in the mall test support, and a private one inside SignInTest. These copies can drift apart. Tests across modules should share a single version of these helpers so that waiting behaves the same everywhere.

Right now the food and evaluation tests import settle and waitUntil from HealthTestSupport. The mall and order tests import waitUntil from MallTestSupport. SignInTest keeps a private waitUntil of its own. That one runs for up to 10,000 ms: it idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError naming what it was waiting for. The helpers are duplicated: each support object has its own. I'll move them into the shared app package as top-level functions, app.settle and app.waitUntil, so every test imports from one place. I won't make one support object depend on the other.

In this file I only swap the two imports. The health, row and signIn helpers stay in HealthTestSupport. The shared versions need to keep the same signatures and timeout behaviour. I still need to check that the HealthTestSupport and MallTestSupport copies match SignInTest's semantics, then delete them. Existing tests should keep passing unchanged.